Across the app, view visibility is set with bare integers such as 8, 4 and 0. Readers have to remember what each number means, and some places need comments just to explain it. These calls should use Android's named visibility constants so the intent is obvious.

In ClickDispatcher, three spots hide views by passing the literal 8 to setVisibility: the hint view on the base activity, the person list holder's subtitle before the adapter redraws, and the MelvodexSnackView in case 17. In Android, 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. It only removes a magic number. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed here. Other files likely do need one.

The same cleanup runs through the other adapters, fragments and activities, and the mapping is always GONE for 8, INVISIBLE for 4 and VISIBLE for 0. Comments that existed only to decode those numbers become redundant and should go. No behaviour changes, so tests need nothing new. The main check is that each value maps to the matching constant, especially where 4 is used rather than 8.